In the shop list screen, stores can show up wrong when the user changes a filter, category or sort, or pages, before the previous request finishes. A slower, older response can overwrite the list or change the page counter. Only the most recent store-page request should affect the screen, so the list matches what the user last asked for.

Right now every call to getStorePage hands its own listener to RetrofitPresenter.request. onSuccess dismisses the loading dialog, stops the load-more spinner, and fills the list. onFail decrements page when it is above 1. Nothing ties a response to the request that produced it. If two requests overlap, whichever answers last wins, even when it is the older one, and a failed older request can decrement page after a newer request has already reset it. I will add a monotonically increasing request counter on the fragment and capture its value as a final local when I send the request. Both callbacks return early when the captured id no longer matches the current one. Cancelling the Retrofit call would also work, but it needs a handle that RetrofitPresenter may not expose. The counter keeps the fix inside this file.

One edge case is that a stale success also skips dismissLoadingDialog. That is acceptable as long as the newer request dismisses it, but it still needs a look. A test should fire two requests, complete the older one last, and check that mlist and page reflect only the newer response. A stale onFail should not decrement page.